The map activity does not build against the osmdroid library. Its imports and several calls use names that do not resolve to anything in the library: the map controller, configuration, geo point and tile system types, plus short method names for setting the user agent, setting the tile size and centring the map. The rest of the map code is being moved onto the real osmdroid, OkHttp and Gson APIs at the same time. I want this screen to compile against osmdroid and behave as before: it sets the user agent, scales tiles, fits and centres on the route, and loads cable-cam files without crashing.

Right now the activity imports IMapController, Configuration, GeoPoint and TileSystem from bare packages named api, config and util. It calls Configuration.getInstance().q(...), TileSystem.N(...) and controller.f(...). These names are unclear and don't match any osmdroid API I can find, while MapView and the overlay classes already come from org.osmdroid.views. So the file mixes two sets of names and won't compile. The fix is to import each type from its osmdroid package (org.osmdroid.api, org.osmdroid.config, org.osmdroid.util) and use the library's own method names: setUserAgentValue for the user agent, setTileSize for the tile scale, and setCenter for centring.

The cable-cam loading task also needs attention. Its background method builds a CableCamParser from a File and catches JSONException and IOException. The IOException branch logs "JSON exception loading file ", so the two messages are swapped. My reading is that the parser constructor no longer declares those checked exceptions. If so, a catch for a checked exception the try block can't throw is a compile error in Java, so keeping both catches won't work. I'll replace them with a single RuntimeException catch that keeps the "Couldn't load file " log and still falls through to return null. This also lets me drop the org.json import. I still need to confirm the parser's constructor signature before settling on this. If it does still throw IOException, that catch has to stay.

I'm keeping the same call sites rather than wrapping osmdroid behind a helper. Each mapping is one-to-one, and the other files are being moved the same way: the Nominatim geocoder moves to okhttp3, Gson and osmdroid's BoundingBox and GeoPoint; WaypointItem moves to IGeoPoint and GeoPoint; PolylineCache moves to GeoPoint and Overlay. A wrapper would add a layer that nothing else uses.

For edge cases, both places that compute scaleFactor should still cast to int before calling setTileSize, so the truncation the comment describes stays as it is. The zoom still has to happen before centring: zoomToSpan first, then setCenter on mapCentre. If the order flips, the route could end up off-centre. When the parser fails, the caller gets null, so I need to check that onPostExecute still handles null the way it does today.

Testing should start with the module compiling. Beyond that, I'd pin down three things: loading a malformed cable-cam file logs the error and yields null instead of crashing; after a route loads, the map centre equals mapCentre's lat and lng; and the tile size set matches TILE_SCALE_FACTOR times the source's tile size, truncated to an int.